The binding classes take their text-size dimension IDs from a separate `DimenIds` holder in an `unnamed` package, not from the app's own generated resources. Font-size lookups should resolve through the app's normal dimension resources so that they track the real resource definitions.

In the delete-safteh binding, the text-size resource is chosen from the view model's font-size type: "small" maps to smallTextSize, "medium" to mediumTextSize, and anything else, null included, to defaultTextSize. Those IDs come from `unnamed.DimenIds`, which is an unclear side holder. It may not match the IDs that `R.dimen` generates. The file already imports the app's `R`, so the plain fix is to point each lookup at `R.dimen.*` and drop the `DimenIds` import. I don't want to redefine or sync the holder, because a second source of resource IDs can drift from the real one.

The same pattern appears in the list-select, new-transfer, forget-password and account-type bindings. Those include extraSmall, mediumSmall, large and smallTitle sizes, so each of those names probably needs to exist in `R.dimen`, and the rest of the project needs a check for leftover `DimenIds` uses. A test should confirm that each font-size value resolves to the expected dimension, with null falling back to the default.